The two overloads of createGoogleOrOsmMapIfNeeded take parameters named popx and popy. The names read like a screen position, but the values are really the width and height of the pop view in dp, which are scaled by density into layout sizes. Subclasses that call these methods can easily misread the names and pass coordinates. I want the parameters renamed so their meaning is clear from the signature and the body. This is a readability fix only: every caller and the resulting layout must behave exactly as they do now.

Right now both overloads of createGoogleOrOsmMapIfNeeded take popx and popy. The two-argument overload forwards them with the filterByDistance field. In the three-argument overload, the offline branch multiplies them by ysApplication.density to build an AbsoluteLayout.LayoutParams, and the comment there already calls them a size in dp. The Google branch multiplies them the same way to build a MapView.LayoutParams anchored BOTTOM_LEFT for POPVIEW_TYPE_GUIDE and BOTTOM_CENTER otherwise. In every place the first value is a width and the second a height. The only thing that puts an actual position on the pop view is the 0, 0 in the AbsoluteLayout params, and the MapView params are given null as their point. So the "x/y" names are simply misleading.

I'm going to rename the parameters to popWidth and popHeight in both overloads and in each use inside the body. Parameter names are not part of a Java method signature, so overriding subclasses and callers need no changes. The other option was to leave the names and add a comment, but the comment already exists and the names still contradict it, so renaming is the direct fix. I'm keeping the casts, the multiplication order and the argument order exactly as they are, so the pixel sizes don't change, including the truncation the comment describes. I'll rename every occurrence, so no reference to the old names is left behind.

Nothing else has to change. A subclass that overrides these methods probably still uses the old names in its own body, and that's fine, though renaming there too would keep things consistent. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing layout check could confirm that a 280 × 105 dp request still gives the same pop view size at a given density, for both map types.